Sending feedback leaks network resources whenever something fails partway. If writing the request body or reading the server's reply throws, the output stream, the response reader, or the HTTP connection is left open. Repeated failed submissions, such as on a flaky network, can pile up open sockets. Every resource should be released on both the success and error paths, and the method's result should stay the same.

Right now the method opens an HttpURLConnection to the feedback URL and writes the form-encoded userid and feedback to the output stream. It then reads the response line by line into a StringBuilder and returns it. The stream and reader are closed only on the happy path, and the connection is never disconnected. An IOException from write, getInputStream or readLine skips the later close calls, so the stream, the reader or the connection stays open.

I'll put an outer try/finally around everything after the connection is configured, calling connection.disconnect(). Inside it, the stream and the reader each get their own try/finally so each closes even when its own write or read fails. The return stays inside the outer try so disconnect still runs afterward. I'm choosing explicit finally blocks over try-with-resources, probably to match older Java or Android language levels. The exceptions still propagate to callers as before, and the returned body text is unchanged. A test should check that an error mid-read still closes the reader and disconnects the connection.